Email fields treat empty input as a validation matter. An empty email field runs through the email validator instead of following the normal required/optional rules. Optional email fields left blank should be accepted, and required ones should be reported as missing rather than as malformed.

In TextValueChangeUseCase, the `when` that builds the validation state checks email first. Any text whose `semanticItemType` is `Value.TextValue.Type.EMAIL` goes straight to `EmailValidator().isValid(textInput)`. This happens even when the input is empty or the field is optional, and the comment says so outright. An optional email field the user leaves blank therefore probably comes out as not VALID, because an empty string presumably fails the email check. The required/optional branches further down never see email fields at all.

The smallest fix is to add `textInput.isNotEmpty()` to the email branch condition and update the comment. Empty input then falls through to the existing required/optional handling, and non-empty email input is still decided by the validator alone. I prefer this over moving the email check below the required branches. That reordering could let those branches return a result for non-empty email input without ever running the format check.

Tests should pin four cases: empty optional email gives whatever the optional branch returns, empty required email gives the required-branch result, a malformed non-empty email is invalid, and a well-formed one is VALID.